Pull-to-refresh on the article list always drops back to the plain listing, even while a search is active. Selecting a menu item that isn't a section can crash the fragment. Refresh should keep the current mode, and only real section items should navigate.

Right now onRefresh calls fetchArticles(0) directly, so a user looking at search results who pulls down gets the unfiltered listing instead. There is already a fetch method that probably dispatches on the current mode, listing or search. Calling fetch(0) keeps the refresh in whichever mode is active and still starts from page 0. I should check that fetch really picks search when a query is set, and that it resets paging the way fetchArticles(0) does.

In onOptionsItemSelected, any item id other than R.id.action_sections is treated as an index into mSections. Other menu items, such as a search action or a toolbar item, have large resource ids, and mSections may still be null before the sections have loaded. Either case throws. Checking the item for non-null mSections and a 0 to size bound, and otherwise falling through, is the narrowest fix. Tests should cover refresh during search, a foreign menu item, and a section tap before the sections load.